The network client setup calls Retrofit and OkHttp through one-letter methods such as c, b, a, g, e, m, l, n and j. These do not match the public method names of those libraries, so the code is hard to read and probably does not build against the published artifacts. The same letter means different things on different builders. I want every such call to use the libraries' real method names, with the client behaving exactly as today: same base URL, converter, call adapter, timeouts, retry flag, interceptors, dispatcher limits and service creation.

Right now the RetrofitClient constructor configures a Retrofit.Builder with c, b, a and g, then calls e to build it. buildOkHttpClient chains m, f, e, l, n and a on OkHttpClient.Builder, the pure client builder chains f, e, l and n, and both end with c. The pure client also calls j on its Dispatcher. createApiService calls mRetrofit.b, and getExecutorServiceOfOkHttp calls j().c() on the client. None of these letters is a documented Retrofit or OkHttp method. The code depends on names that are unclear and probably do not exist in the library versions the project declares.

The fix is a one-to-one rename to the public API. On Retrofit.Builder, c becomes baseUrl, b becomes addConverterFactory, a becomes addCallAdapterFactory, g becomes client and e becomes build. On OkHttpClient.Builder, m is retryOnConnectionFailure, f is dispatcher, e is connectTimeout, l is readTimeout, n is writeTimeout, a is addInterceptor and c is build. On Dispatcher, j is setMaxRequests. mRetrofit.b is create, and the executor accessor is dispatcher().executorService(). I am choosing a rename over wrapping the letters in helper methods, because a wrapper would keep the unclear names alive and add a layer for no benefit.

The risky part is that letters collide across classes. "a" is the call adapter factory on Retrofit but addInterceptor on OkHttp. "c" is baseUrl on Retrofit but build on OkHttp. "e" is build on Retrofit but connectTimeout on OkHttp. I have to map each call by its receiver type, not by letter. I also have to keep l as read and n as write, since 20 seconds connect and 40 seconds for both read and write is the intent here. Interceptor order must stay LoggingInterceptor first, then TokenInterceptor. The instanceof check before NBSOkHttp3Instrumentation.builderInit always takes the builderInit branch. I leave that structure alone and only rename the build call inside it.

The same renaming is needed wherever else OkHttp builders are set up, including AudioRecognizer. There, g and h are followRedirects and followSslRedirects, d is cache, i is hostnameVerifier, and j on the dispatcher is again setMaxRequests. Comments near those calls still mention "l and n" and "x.b". They will need a look so they don't refer to names that are gone. Other callers of these one-letter methods across the project probably exist too, and I should search for them.

A test should build RetrofitClient and check the resulting objects. It should assert a 20-second connect timeout and 40-second read and write timeouts. It should check that retryOnConnectionFailure is true and that the interceptors appear in the order logging, then token. The Retrofit base URL should equal ApiUrls.BASE_URL. For the pure client, the dispatcher's maxRequests should equal MAX_CONCURRENT_REQUEST. getExecutorServiceOfOkHttp should return the executor that was handed to the Dispatcher, and createApiService should return a usable proxy for an interface.